Searching for offers breaks when the query contains characters such as &, #, ?, = or +, or non-ASCII letters. The text goes into the query string raw, so the request either misreads it or fails. Only spaces are handled today. Both autocomplete and the full search-results request should send the user's text exactly as typed, so any query returns matching results.

Right now fetchAutoCompleteResults and fetchSearchResultDetails both append the raw search string after "searchText=" and build the URL through WebUrls.getOfferContentUrl. The only escaping is a later replace that turns literal spaces into %20. The doc comment on the autocomplete method even says only spaces are encoded. Any & or # in the query therefore splits or truncates the query string, a literal + is probably read as a space by the server, and non-ASCII text goes out unescaped. The fix is to percent-encode the search value itself with URLEncoder.encode in UTF-8 before appending it, in both methods. URLEncoder produces form encoding, where a space becomes "+", so I'll replace "+" with "%20". That keeps spaces behaving as they do today, and a real plus is already "%2B" by then, so the replace can't hit it.

I'll keep the existing space-to-%20 replace on the whole URL. After encoding, the search part has no spaces left, so it only touches the rest of the URL, which stays as it was. I'll also update the autocomplete doc comment so it no longer claims only spaces are encoded. Tests should check that "a&b", "c++", "50% off" and a non-ASCII word each reach the URL as a single correctly escaped searchText value, and that spaces come out as %20, not +.